Logging out, or deleting the account, from the settings page shows a success toast and returns to the main screen, but the stored user and token stay on the device. Pages that reload on the logout event may still send the old token. Both flows should really sign the user out.

In SettingFragment both flows end the same way. The logout dialog's onClick and the success path of the account-deletion request each show a toast, put message 3 on the shared EventMessage, post it sticky through EventBusUtil, and then call MainActivity.invoke. Nothing in either path touches the stored user, so whatever UserSpHelper holds survives. The logout is only a broadcast, and anything that reads the token afterwards still sees the old session.

I'll call UserSpHelper.clearUser() in both paths, just after the toast and before message 3 is posted. The order matters. Receivers that reload when they get key 3, including ones that pick it up later because the event is sticky, must read an empty token, not the stale one. I'll add a short comment at the logout site saying why it runs first. I could clear the user inside each receiver instead, but that would spread the logic around and still leave a window before it runs. A test should log in, log out or delete the account, and assert that UserSpHelper.getToken() is empty when the key-3 handlers run.